Alert dates from the feed are stored at the wrong instant on any device that is not set to UTC. The feed's timestamps end in 'Z' and mean UTC. The app reads them as local wall-clock time, so on a phone in Sydney every stored kickoff time is off by the local offset. Stored dates should keep the true UTC instant, shown in the device's own zone. Tests should cover a non-UTC device.

FetchAlertsTask builds its Gson with the date format yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That quotes the Z as a literal, so SimpleDateFormat parses the rest of the string in the JVM's default zone. The resulting Date is then reformatted with launcher.dateFormat, whose Z writes a numeric offset. The stored string therefore carries the local offset attached to the feed's UTC clock reading, which is a different instant. Switching the pattern to end in X makes the parser read the 'Z' as the UTC zone designator. The instant stays correct, and the output side is left alone, so the stored string shows the same instant in the device's zone. I'm not hand-parsing or forcing UTC on the output format, because the stored strings are meant to be local-offset. I keep the existing comment that the whole feed is parsed before any insert, so a malformed feed still stores nothing.

The current test never checks a stored date, so it passes whatever the build machine's zone. In downloadsTheFeedIntoTheDatabaseOnce I'll set the default TimeZone to Australia/Sydney before launching. Then I'll assert that the first stored date is 2015-06-01T22:00:00.000+1000, a UTC noon shown at plus ten hours. Since that setting is process-wide, an @After hook resets it with TimeZone.setDefault(null) so other tests don't inherit Sydney.